The manual stitch screen's view model no longer lines up with the rest of the project. It still refers to the empty-screenshot use case by an old type and package, and the fragment, the data binding and the save coroutine reach for view model members that do not exist under the names they use. Removing an image from a manual stitch and applying a hand-picked scroll from the single-stitch editor also have no home in the view model. The screen should build again and support both actions. When an image is removed, the image that follows it should have its scroll worked out again.

DallaDexViewModel takes a CreateEmptyScreenshotUseCase from a com.example package, while the use cases it sits beside live in app.domain.usecase. I'll switch the dependency to CreateEmptyStitchedScreenshotsUseCase and expose a suspend createEmptyScreenshot that just invokes it. The other code expects orchestrator, onNavigate, loadingState, stitchedResultState and discardEvent. The binding still reads screenshots, hasMatchedScroll and isLoading under their existing names. So instead of renaming the backing members I'll add thin getters over manualStitchedOrchestrator, navigate, mutableIsLoading, mutableStitchedResult and mutableStitchError. That keeps both sets of callers working. For editSingleStitch and discardAlert I'll use the setFrom and trigger event helpers on the existing LiveData, the same helpers the single-stitch view model now uses. The choice of which backing LiveData each alias and helper writes to is what callers will rely on, and the mappings don't look self-evident. I still need to check each one against how the fragment actually observes it.

removeImage copies orchestrator.screenshots into a new ArrayList, drops the given position and hands the new list to updateScreenshots. I copy rather than mutate in place because the orchestrator's list is probably what observers already hold. After the removal, the element now at that index is the old successor. Its calculatedScroll only made sense against the image that is gone, so I clear it to force a new computation. I use getOrNull because removing the last image leaves no successor. A position out of range will still throw from removeAt, which seems right for a bad index. updateManualScroll also works on a copy, replacing the element with a copy whose manualScroll is the given Scroll.Match.

Tests should pin down four things. Removing a middle image clears only its successor's calculatedScroll. Removing the last image passes the shortened list through without error. updateManualScroll changes only the targeted element. Both methods go through updateScreenshots rather than editing the current list.